The profile editor's phone field shows only a fixed dial code, and users cannot choose their country. It should show the country's flag and dial code and open a searchable country picker. The picker's row, arrow and clear-icon content must render correctly as composable content.

Today `CountryItemContent` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` and puts `@Composable` on its `invoke` override, which already takes a `Composer?` and an `Int`. `ArrowDownIconContent` and `ClearIconContent` do the same with `Function2`. The Compose compiler adds its own composer and changed parameters to any `@Composable` function. So the override probably no longer matches the plain `invoke` that the runtime calls when it treats the object as a composable lambda. That is likely why these classes cannot serve as item or icon content. The new picker dialog and phone field need to pass them as exactly that.

My fix keeps `invoke` non-composable and forwards to a private `@Composable` lambda, cast to `(Composer?, Int) -> Unit`, so the caller's composer and flags pass straight through. Turning the classes into top-level composable functions would also work, but it would ripple through `CountryListContent`'s constructor-based API. The row lambda captures `p1` and `p2` on each call, and the `@OptIn` moves with the body. Callers cast the instances to the composable function types, as `CountryListContent` does. A test should render the list and check that the row at index `p2` shows `countries[p2]` when the item count equals `countries.size`. It should also check that both icons appear.